The menu panel code passes anchor values as bare integers such as 3, 6, 10, 17, 20, 33, 36 and 40, and `setPosition` tests anchor bits against literals like 1, 8, 2 and 32. Reading any of these calls means mentally decoding bit masks to work out whether something is centred, left-aligned or bottom-aligned, and that makes mistakes easy to introduce. I want every anchor in this class written as the standard `Graphics` alignment names, with on-screen layout exactly as it is today. Other drawing code that takes anchors should read the same way.

Today `MenuPanel` builds every anchor as a raw number. `setPosition` shifts `targetX` by half the width when `(anchor & 1)` is set, or by the full width when `(anchor & 8)` is set. It shifts `posY` the same way for `(anchor & 2)` and `(anchor & 32)`. The paint code passes values like 6 to `sideIcon.drawAligned`, 20 and 17 to `GameCanvas.drawPlainText`, 10 to the gold, stat and trend-arrow frames, 3 to centred icons, 36 and 40 to the scroll arrows, and so on. None of these say what they mean, and they sit next to other bare integers such as frame indices and colours, which makes them hard to tell apart.

These are the MIDP `Graphics` bit flags. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll replace each literal with the OR of the named constants it decodes to. In `setPosition` the single-bit tests become HCENTER, RIGHT, VCENTER and BOTTOM. These are compile-time constants, so the compiled values are probably identical and layout should not move at all.

I could add a local set of constants in `Screen` or `MenuPanel`. `Sprite` already has `RIGHT` and a `DefaultAnchor`, so that route is suggested by the code. I'd rather use `Graphics` directly, because the values end up in `Graphics.drawImage` and `drawString` calls anyway. A second set of names would invite the two to drift apart. `Sprite.align` and `GameCanvas.drawAlignedText` also test the same bits, so they should move to the `Graphics` names too. So should `GameCore`, where callers build anchors for `setPosition`, `setupButtonMenu` and tile or HUD drawing, and `Sprite2`, which passes 33 to `drawAlignedText`. That keeps the whole convention in one vocabulary.

I have to be careful not to over-apply this. `GameCanvas.drawAlignedText` takes a font index before the align argument. The 1 and 0 in calls like `drawAlignedText(g, text, innerWidth - pad, centerY, 1, 10)` are fonts and must stay numeric, even though 1 happens to equal HCENTER. The same goes for the first integer in `drawFrame`, which is a frame number, for colour literals like 2370117 and 16777215, and for the `(byte)1` passed to `textWidth`. Only the final anchor argument changes. I'll also check each value against the table above, so that a 36 doesn't become BOTTOM|RIGHT by slip.

Order inside the OR doesn't matter, but I'll write vertical-first or horizontal-first consistently per pattern, so that searches for a given alignment are easy. The `setPosition` callers that pass only VCENTER or only BOTTOM keep the horizontal part at zero, which still means no horizontal shift. This matches the current behaviour, where `x` stays as given.

To check it, I'd want a test that calls `setPosition` with each of HCENTER|VCENTER, VCENTER alone, BOTTOM alone, and a RIGHT combination. It should assert that `targetX` and `posY` come out the same as with the old literals 3, 2, 32 and 8. A screenshot comparison of the unit card, unit selector, message, overview grid and paged panels before and after would confirm that no sprite, arrow or text label has moved, which is the real guarantee I need.